The chat long-press popup menu is a singleton that keeps holding the last Activity context, popup window and click listener after the menu closes. This leaks the Activity after it is finished. The menu should keep these references only while a popup is on screen, and should let them go once it is dismissed or cannot be shown.

ChatPopupMenu is a process-wide singleton published through a volatile field. Each show stores mContext, onPopupListClickListener and popupListWindow in instance fields, and nothing ever clears them. The popup's content view and the listener are probably bound to the Activity too. So the static instance pins the last Activity until the next show. Even the early return for a finishing Activity leaves that Activity stored in mContext.

I clear all three fields in a PopupWindow dismiss listener. That catches every way the popup closes: an item click, a touch outside, the back key, or dismissal from other code. I only clear them if popupListWindow is still the same window that set the listener. A new show may have replaced it before the old window's onDismiss runs, and that must not wipe the new popup's state. On the finishing-Activity path I null the context and listener right away, since no window exists to do it later. I also update the field comment to match. A test should show the references are gone after dismiss, and that a fast second show keeps its own state.